Several Robolectric job test classes each keep their own private copies of the same helpers. Each has its own way to register a user through RegisterApi and remember the uuid for each uid. Each has its own code to switch IMeetUApp's identity, build the next started activity, read TextView text from activities, rows and dialogs, count list rows, and wait for a toast. The copies have drifted apart. Some callers must remember to wait for the activity start themselves, and one sets gender separately. I want one shared set of these helpers that every job test uses, so behaviour is the same everywhere and new tests stay short.

Right now the invitation and letter test class has its own static map from uid to uuid, filled by a user() helper. That helper calls RegisterApi with a made-up email and the password secret1. Its as(UserBean) then copies uuid, uid and gender into IMeetUApp before it loads the profile summary. MyProfileJobsTest does nearly the same with its own map and its own as(int). That as(int) does not set gender, so login() sets it afterwards by hand. EventJobsTest has yet another register path. The same goes for next(), text(), row(), rows(), dialogText() and toast(): each test file has its own private version, and they are almost identical.

The copies already differ in ways that matter. The local next() calls getNextStartedActivity straight away. That means a caller whose click starts an activity after a server round trip must first await peekNextStartedActivity itself. The invitation test does this in two places, and it is easy to forget. Gender handling also differs between the files. The cause is plain duplication with no shared home. TestServer is the class every job test already uses for send, so it is the natural place to put these.

My plan is to move the helpers into TestServer as public statics. register(email, gender) will call RegisterApi with secret1, record the whole RegisterResultBean in a map keyed by uid, and switch to that user. as(uid) will set uuid, uid and gender from the stored result, so gender can no longer be forgotten. next() will do the wait itself before it reads the intent. I will also add a next(from, cls) that checks the started class name against the expected class. Storing the full result rather than just the uuid is what lets as() restore gender. I would rather do this than have each test keep its own map in step with TestServer.

In this file, user() will call register() and then keep building its UserBean. as(UserBean) will hand off to TestServer.as(u.getId()) and keep its local profile summary refresh, since that is specific to how this test signs in. Every local copy of rows, next, text, row, dialogText and toast goes away, and I import the statics instead. The two hand-written waits before next(want) and next(pay) go away too, because next now waits. The imports for TextView, RegisterApi, HashMap, Map and RuntimeEnvironment become unused here, so I drop them. MyProfileJobsTest and EventJobsTest switch to the same statics in the same way.

One edge case: as() on a uid that was never registered through register() will fail, because the map has no entry for it. That is fine, since every test user comes from register(). Another: the map is static and lives for the whole JVM, like the server, so uids from earlier tests stay valid. I also need to check that toast still resets ShadowToast after it matches, so that two toasts in a row, such as the "你已经邀约她" check, do not read stale text. And dialogText has to keep reading from ShadowDialog.getLatestDialog().

The existing tests are the check. The invitation flow should still reach "你已成功向小红发出活动邀请" and "你已成功接受乙的邀约" without the explicit waits. The profile tests should pass with gender now set by as(). Where a test knows which screen comes next, the class-checking next(from, cls) will catch a wrong screen early.